Several direct-pay and reversal rules in the payment services have no tests, so a regression in them could go unnoticed. A direct payment whose recipient is the merchant account "1" should be rejected with "支付的商户账户异常". An X-plan payment on a fund-trust project should be charged to the payer's X-plan balance and leave the gift balance alone. A reversal of another object type with no recipient should be taken from the ordinary balance. I'd like each of these pinned down.

The rules test currently checks only the parameter rejections on directPayOrder: an empty uid, a fractional money value and a negative rewardMoney. It also checks the money validation in flushesDataFromQue. Nothing covers who may be paid, which balance column a fund-trust X-plan payment draws from, or how a reversal behaves when it has no toUser. These branches decide real account movements, so the outcomes themselves should be asserted. I'm adding the merchant-account case to the existing rejection test, built from the same directPay helper with toUser set to "1". The two balance cases go in separate tests. The production branches behind them probably need a look alongside this, and I am making related queue-job assertions elsewhere.

For the X-plan case, I start the payer at zero and set amountx to 1000 and zs_amount to 500 directly. That makes it visible which column is debited. I set isXPrj to 1 and isFundTrustPrj to true, and give the payment a real recipient. The test expects amountx to end at 900 and zs_amount to stay at 500, so paying from the gift balance would fail it. For the reversal, I use a user created with 1000, clear toUser, and set objType to "-21". The test should show that 200 comes out of amount, leaving 800. The key edge cases are the combination of both project flags and the null recipient, because the default paths may not handle them.